Whether a user can activate through the public app is decided too early and then never changes. If anything asks the activation data model about it before the activation info has loaded, the answer stays "no" for the rest of the model's life, even after info arrives that names a public app and its URL. The public-app option should appear once that info has loaded.

In ActivationDataModel, canActivateWithPublicApp is a single Lazy<Boolean> created at construction. Its block checks whether activationInfo is initialized and, if so, returns true when not in universalAppMode, publicApp is on and publicAppUrl is non-null. Otherwise it returns false. Lazy caches whatever it computes first, and the doc comment already admits this. Any early read, such as a screen checking before loadActivationInfoOnline finishes, locks the value at false. The simplest fix that keeps the type is to turn the property into a getter that builds a fresh lazy on each access, so each read of .value looks at whatever activationInfo holds at that moment. Changing the type to a plain Boolean would read more naturally, but every caller that uses .value would then need editing, so I keep Lazy<Boolean>. The comment needs rewriting to say the value is worked out on every read and is false before either load.

The test should reproduce the trap directly. Set public_app and public_app_url in the fake server's activationInfo for the current branding. Build a fresh ActivationDataModel and assert that canActivateWithPublicApp.value is false before loading. Then call loadActivationInfoOnline and wait for its result. Finally assert that the value is now true.